The Room string-list converter builds a new Moshi instance and list adapter every time it reads or writes a column value. This is wasteful on hot database paths. It should reuse one adapter, with stored and read-back values staying exactly the same as today.

Today both jsonToList and listToJson call Moshi.Builder().build() and ask for an adapter of List<String> on every call. Room invokes these converters for every row and field, so each query rebuilds a Moshi instance and resolves the same parameterized type over and over. Nothing about the type changes between calls. Moshi adapters are probably safe to share across threads, so I can hold a single listAdapter as a property of StringTypeConverter and use it in both methods. The class is @ProvidedTypeConverter, so its lifetime is whatever instance gets handed to the database builder. That is fine for a cached adapter.

I'm not touching the branching. JSON arrays still parse, and "[]" plus the legacy comma-joined fallback keep their current paths. Null or empty lists still store "". A test should pin down round-trips of a normal list, an empty list, a null list, and a legacy comma-joined string, so the refactor provably changes no output.